The two ProviderFactory2 constructors still insist on an InstanceProvider for one argument each (the fifth in the kind 1 constructor, the third in the kind 0 one). Call sites across the components now hold these providers as Provider2. They need to pass them straight in, without casts or special wrapper types.

The kind 0 constructor takes five providers. Four of them are already typed as Provider2, but the third is pinned to InstanceProvider. The kind 1 constructor, which fixes first and second to the shared PrimaryTimeSourceProvider and SecondaryTimeSourceProvider instances, does the same with its fifth argument. The surrounding components (ActivityMembersInjector, SettingsDetailComponent, LoginStartComponent, ResponseStateFragmentInjector) are moving their fields and locals from InstanceProvider to Provider2, so those values would no longer fit these parameters. The narrow type also gains little here. The kind 0 contract is already enforced only at get() time, which fails with ClassCastException if the providers do not yield Executor, TaskQueue, PayloadSender, FailureHandler and BuildFlags in that order.

I would rather widen the parameters to Provider2 than cast at every caller or add overloads. The two constructors differ in arity, so widening cannot create an ambiguous overload. I still need to check that the constructor bodies and the stored fields use nothing specific to InstanceProvider. A test should build each kind with plain Provider2 inputs and confirm get() returns the expected composed value.